Image URLs in the app are resolved through separate helpers in different classes. The news category dialog uses one helper and the splash screen another. Everything should go through one shared resolver so category and preloaded images resolve the same way and the logic is kept in one place.

Right now NewsCatDialog imports app.UrlUtils and passes each category's image through UrlUtils.resolveUrl before handing it to Glide, with main_logo as the placeholder and error image. SplashActivity preloads its image list through UiUtils.resolveImageUrl. That leaves two entry points for the same job. Any fix to how relative or odd image paths get resolved would have to be made twice, and the two screens could drift apart. I'm settling on UiUtils.resolveUrl as the single resolver. The dialog switches its import from UrlUtils to UiUtils and calls UiUtils.resolveUrl, and the splash screen drops resolveImageUrl for the same method.

Other files probably still reference UrlUtils or resolveImageUrl, and I need to check them before either old helper can go. The dialog keeps its Glide chain and fallback drawables as they are, so only the URL source changes. A test should pin down that UiUtils.resolveUrl gives the same results the old helpers gave for absolute URLs, relative paths and null or empty input. That way images in both the dialog and the splash screen still load after the switch.